The materials comparison page breaks on chemical names that contain an apostrophe, such as "Fehling's solution". The page receives the list as single-quoted array entries, so a stray quote ends the string early and the table fails to render. A null name probably causes trouble as well. Separately, the page's "explanation" link reaches the fragment stack from a WebView background thread and not from the main thread. The table should show any name correctly, and opening the explanation should be done on the main thread.

Right now MaterialsWebFragment builds jsonData by gluing the truncated chemical name straight between single quotes. A name containing a quote therefore produces broken JavaScript for datalist, and a backslash would be misread. So I take the truncated name, write an empty string if it is null, escape backslashes first and then single quotes, and only after that put it in the literal. Escaping after truncateText keeps the 18-character cut working on the real text, so the page gets something like "Fehling\'s solut...". While I'm in that method I also close the cursor and the helper once the data is built. MaterialListFragment likewise leaks its count cursors, so I close those too.

showExplanation is a JavascriptInterface method, which means it runs on a WebView thread, yet it builds a fragment transaction and pushes onto fragmentStack directly. WebBridge already holds a Handler bound to the main looper, and loadResult uses it. Posting the same body through that handler keeps the info-button order (pause and hide the current top, then push) and puts all of it on the main thread. I update the constructor comment to match.

For tests, I run showExplanation on a separate thread and join it. Before the looper idles, the top of the stack must still be MaterialsWebFragment, and after idling it must be ExplanationFragment. A second test renames a row in the database to contain an apostrophe, resets and searches for it, opens the info view, and checks that getList returns the escaped, truncated string exactly.